In applyPotentialBurst, the pattern-bound ServerLevel is named `server`. That reads like a MinecraftServer rather than a level. It should get a name that says what it holds, matching the naming cleanups elsewhere, so later readers don't misjudge which object the burst end time comes from.

Right now applyPotentialBurst checks that the caster's level is a ServerLevel and binds it to `server`. It then reads that level's m_46467_() and adds POTENTIAL_BURST_DURATION_TICKS to get the end tick stored in POTENTIAL_BURST. The logic is fine, but `server` suggests the MinecraftServer. Someone skimming could assume the time comes from the server rather than this level. I'm renaming the binding to `serverLevel`. I'm not dropping the pattern variable and casting, because the instanceof binding is the cleanest way to keep the early return and the typed access together. A name like `level` could be confused with the caster's plain Level from m_9236_().

Behavior doesn't change. The early return for non-server levels and the end-time arithmetic stay identical. The binding is scoped to this method, so its only other use is the end-time line in the method itself. No callers need updating. A test should just confirm the burst still records the same end tick and still skips non-server levels.